On the FAQ search screen, a search that is still running keeps going after the user starts a new one or clears the field. Its late result or error can then overwrite the screen. Only the latest search should ever update the view, and clearing the query should drop any search still pending.

Right now searchQuestion shows progress, subscribes to repository.searchFAQ, and puts the subscription into disposables. Nothing ever cancels it before the presenter's disposables are cleared. If two searches overlap, whichever one finishes last wins, even if it belongs to the older query. The fragment's empty-query branch only calls hideAllViews, so a pending request can later repopulate a screen the user just cleared. To fix this I keep a handle to the current subscription as a small cancel lambda. searchQuestion calls stopSearch first, and the fragment calls presenter.stopSearch on an empty query. Clearing all of disposables is not an option, because that would also cancel other subscriptions the base presenter may hold.

Some edge cases. The subscription stays in disposables, so teardown still cleans it up. Disposing an already finished or already disposed subscription should be harmless. After the cancel, cancelSearch still holds the old lambda, which is probably fine. A test should pin down that with two overlapping searches only the second reaches populateQuestions or showError, and that an empty query leaves the view untouched once the old request would have completed.